The invoice list adapter looks up its text colors through a call named `ContextCompat.b`. That name is unclear and is probably not part of the support library's public API. As a result, the adapter likely fails to build, or cannot be read with confidence.

The invoice rows need the usual colors:
- `colorText` for the formatted amount,
- `textPrimary`, `transactionsIconBackgroundCredit` and `colorNotif` for the status labels.

These should come from the standard, documented color lookup. The invoice screen should build and look the same as intended: amounts in the normal text color, and each status shown in its own color.

Today `onBindViewHolder` formats the invoice amount with `AmountWithCurrencyStyleConverter.formatAmountWithCurrencyColor` and puts it into `statusText`. It passes a color obtained from `ContextCompat.b(context, R.color.colorText)`. It then switches on the status. For status 0, 1 and 3 it sets `dateText` to the Persian status name, a background drawable, an end compound drawable and a text color, each color fetched through the same `ContextCompat.b` call. The name `b` is unclear and tells a reader nothing. It very probably does not resolve against the library the project actually compiles with, so these four color lookups are the problem.

The intended meaning is plain from the arguments: a context and a color resource id, returning an int for `setTextColor` and for the amount formatter. I will call `ContextCompat.getColor` with the same context, taken from `invoiceViewHolder.binding.getRoot().getContext()`, and the same resource ids.

I considered replacing the call with `context.getResources().getColor`. I am not doing that, because it is deprecated and ignores the theme on newer platforms. `ContextCompat.getColor` handles both old and new API levels and keeps the call shape identical. The drawables, the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls and the status text handling stay exactly as they are. Only the color lookup changes.

The same unclear accessors appear across the invoice feature. `InvoiceFragment` builds its filter chips with `ContextCompat.b` for `R.color.titles`, and those should become `getColor` too. The click listeners reach the row view through `binding.n`, and they should use `binding.getRoot()` instead, matching how this adapter already gets its context. Other files in the feature need the same review, and I still need to check that the binding classes and `BottomSheetShowListener` expose the members those listeners will reference.

For edge cases, the switch only covers some ordinals. Any status without a case keeps whatever color and background the recycled view had before. That is worth a look, but it is outside this fix.

A test should bind an invoice row for statuses 0, 1 and 3. It should assert that `dateText` gets the resolved `textPrimary`, `transactionsIconBackgroundCredit` and `colorNotif` colors respectively, and that `statusText` carries the amount styled with `colorText`. Beyond that, the module simply needs to compile.